On the ride screen, a car assigned while the rider is still waiting does not show up. When the order moves from waiting to assigned and the screen comes back to the front, the driver name, plate and car model should appear under the "已派车" title. Separately, reopening a completed ("已完成") or free ("已免单") order always shows four stars and still offers the submit button. Those orders should show the rating the rider actually gave, or none, and offer no way to submit again.

In `updateLayoutByState`, only state 3 calls `refreshOrderInfo` among the branches I am touching. As far as I can tell, states 5 through 8 never re-fetch the order details. So if the screen opened on a waiting order and the backend later assigns a driver, the state changes but the driver panel stays stale. I will add one guard at the top for states 5 to 8 that calls `refreshOrderInfo`. That is simpler than repeating the call in each branch, and state 3 keeps its own call.

For the finished states, the status handler hardcodes `starNum = 4` and `starView.setStarNum(4)` for both 11 and 41. The layout code also groups 11 with 10 and makes `layoutSubmit` visible for 10, 11 and 41. A rider reopening a rated order therefore sees a fake four-star rating and a live submit button. Because `starNum` is pre-set to 4, tapping submit on a free order quietly sends four stars.

I will regroup so that only 10 (待评价) shows submit, while 11 and 41 show cost and comment with submit hidden. Both 11 and 41 will set the stars from `order.getOrder_star()`. That value may come back as null or as the literal string "null", which I treat as 0. It may also be a decimal string, so I parse it as a double and truncate to an int. I will drop the `starNum` assignment so nothing is submitted on the rider's behalf.

The tests should cover three things. First, waiting, then assigned, then pause and resume should show the driver text and "已派车". Second, a completed order should hide the submit and add panels. Third, rating three stars and reopening should show the matching level text ("一般") with no submit button. The old test that expected a free order to auto-submit four stars should go.